The downloading-list fragment is written against short, unclear names such as SwipeRefreshLayout.j, RecyclerView.n, z(), h(), e(), E0() and g(), and its progress callback takes an e.d.a.a task. These do not match the public AndroidX or FileDownloader APIs. The code is hard to read and will not line up with DownloadManager.TaskCallback, which now reports progress with BaseDownloadTask. The fragment should use the real library names so it compiles against the actual libraries and can be maintained. Its behaviour must stay the same: swipe to refresh, 2 dp row spacing, no change animations, and the callback cleaned up when the fragment is destroyed.

Today DownloadingFragment implements SwipeRefreshLayout.j and holds a DownloadManager.TaskCallback whose onProgress takes an e.d.a.a task and forwards it to the adapter. E0() calls super and then removes that callback. setupViews gets a context through z() and uses it to compute a 2 dp spacing and build a vertical LinearLayoutManager. It then passes an anonymous RecyclerView.n to h(), and that object's e() sets outRect.top and outRect.bottom to the spacing. It installs an item animator typed as q, built from e_2, and calls Q(false) on it. startRefresh shows the spinner and calls g(), and g() removes the callback and reloads the task list from DownloadManager.

The need comes from the surrounding code moving to the documented names. DownloadManager.TaskCallback now declares onProgress(BaseDownloadTask, int, int), and DownloadTaskManager.notifyProgress passes a BaseDownloadTask. With the old e.d.a.a parameter, this anonymous class would no longer override the interface method and would stop compiling. The same goes for the AndroidX names. DownloadedFragment is moving to OnRefreshListener, ItemDecoration and getContext() in the same step, so this fragment has to match.

Each short name corresponds to one real member, and I rename them one to one:
- z() to getContext(), and h() to addItemDecoration.
- RecyclerView.n to RecyclerView.ItemDecoration, e() to getItemOffsets, and RecyclerView.y to RecyclerView.State.
- q to SimpleItemAnimator, e_2 to DefaultItemAnimator, and Q(false) to setSupportsChangeAnimations(false).
- SwipeRefreshLayout.j to OnRefreshListener, and g() to onRefresh().

I could keep a few names and bridge the rest with small wrappers. That would leave two vocabularies in one class and still fail to override the listener interfaces properly, so a straight rename is cleaner. Nothing about behaviour should change: the spacing stays 2 dp top and bottom, and change animations stay off.

The rename I am least sure of is E0(). I read it as onDestroy(), and I want to confirm against the Fragment lifecycle that it is not onDestroyView. Picking the wrong one would move the point where the download callback is unregistered, and the adapter could get progress after its views are gone. The body must keep calling super first and then remove the listener. onRefresh() has to be the exact interface method, because SwipeRefreshView calls it through the listener set with setOnRefreshListener(this), while startRefresh calls it directly. getContext() can return null once the fragment is detached. Since setupViews runs while the view is being built, it is probably attached there, but I won't add new guards as part of a rename.

Other code has to move with this fragment. DownloadManager and DownloadTaskManager are switching to FileDownloader, BaseDownloadTask and getId()/getStatus(). DownloadingAdapter.onProgress probably needs its parameter type changed to BaseDownloadTask as well, and I still need to check it. I also need to replace the imports of androidx.recyclerview.widget.q and e.d.a.a with SimpleItemAnimator and BaseDownloadTask.

A test should confirm that the fragment compiles and registers as the refresh listener, so a swipe triggers onRefresh and reloads the tasks. It should check that each row gets 2 dp offsets above and below, and that the installed animator reports that it does not support change animations. It should also check that destroying the fragment removes the TaskCallback from DownloadManager, and that a progress notification carrying a BaseDownloadTask reaches the adapter.